The player dashboard crashes in two situations. First, when the dashboard response has no per-game time graph data (the list is missing or empty), opening the dashboard throws a null-pointer crash while building the time-of-day chart. Second, if the user leaves the screen before the dashboard request returns, the late response tries to update views that no longer exist and crashes. The compare series in the same chart is also drawn in whatever order the server sends, not in the fixed order of the six 4-hour buckets. Fix the crashes and draw both series in bucket order.

Right now `setTimeGraph` receives the response's timeGraph as `myTimeGraph` and the user's own graph as `oTimeGraph`. For the first list it calls `myTimeGraph?.find { ... }!!` once and `myTimeGraph.find { ... }!!` five more times, once per bucket in `time`. If the list is null, the safe call gives null and `!!` throws. If the list is empty, `find` gives null and `!!` throws. The second list already sits behind an `isNullOrEmpty()` check, so I apply the same check to the first list. Inside a non-empty list each bucket still has to be present. I only update the doc comment to say that, because changing how missing buckets are handled is a separate decision.

There is a second bug in the same function. It builds `indexedListGraphMy` in bucket order and then never uses it: `displayGraphData` gets the raw `oTimeGraph`. As a result the compare line follows the server's order and not the order of `time`. I pass `indexedListGraphMy` so both series line up with the same x labels. The display call is still guarded by `context != null && oTimeGraph != null`. That means an empty `oTimeGraph`, or an empty first list, now reaches `GamesTimeGraphHelper.displayGraphData` with an empty ordered list. I still need to check whether that helper copes with empty input, or whether the guard should test the lists it is actually given.

The crash after leaving the screen comes from the callback lifecycle. `apiSuccess` is a `PerformApi` callback and can arrive after the view is gone. The fragment's code dereferences `dashboardBinding` with `!!`, for example `dashboardBinding?.lineChartPerGames!!`. Today the binding is never cleared when the view is torn down, so a late callback would work on a stale binding. I clear `dashboardBinding` in `onDestroyView` and return early from `apiSuccess` when the binding is null. One check at the entry point covers every branch below it, so I don't need to guard each `!!`. `apiError` only goes through `GeneralClass.validateResponse` with `activity` and `view`. It probably tolerates null views, but that still needs a look. I also need to check the existing `onDestroy` so it doesn't depend on the binding after `onDestroyView` has cleared it.

A test should cover these cases. A response with null and with empty timeGraph must not crash, and the first series comes out empty. The second series reaches the helper in the order of `time` even when the server shuffles it. `apiSuccess` called after `onDestroyView` does nothing and does not throw. A non-empty list that is missing a bucket still fails as it does today.